When a saved account's token is missing and the user must sign in again, the failure is reported without the shared failure path that channel sign-ins use, so the two paths can drift apart. Both kinds of sign-in failure should report their result to onPassportResult on the main thread in the same way and show any reason the same way. The result code for each stays as it is now.

Today the saved-account branch posts its own Runnable to mainHandler() and calls onPassportResult with PLATFORM_PASSPORT, LOGIN, AUTHENTICATION_FAIL and an empty reason. Next to it, channelSignInFailed posts to the main thread, toasts the reason when FormatUtil.isEmpty says it is not empty, and calls onPassportResult with a fixed LOGIN_FAIL. The steps are the same, but LOGIN_FAIL is hard-coded, so the saved-account case could not reuse the helper and copied the posting code. I'll turn the helper into signInFailed with the result code as a parameter, and keep channelSignInFailed as a thin wrapper that passes LOGIN_FAIL. Its existing callers then stay untouched. Renaming every caller instead would make the change larger for no gain.

The edge case is the reason text. The saved-account path passes "", and isEmpty should skip the toast for that, so the user sees nothing new. That still needs a check that FormatUtil.isEmpty treats an empty string as empty. A test should pin down three things. The saved-account case still reaches onPassportResult with AUTHENTICATION_FAIL and no toast. Channel failures still report LOGIN_FAIL and toast a non-empty reason. Both calls happen on the main thread.